On the sign-up screen, tapping the privacy policy link logs the policy-read analytics event twice, and tapping the other legal link also logs a policy-read event it should not. In addition, the referral code broadcast receiver stays registered after the view goes away. Each link tap should produce exactly one correct event, and the receiver should not outlive the view.

In the link click handler, a `when` on `linkStrings[index]` already sends the matching analytics event, with `SIGNUP_NUMBER_PWD_POLICY_READ` for the privacy policy string. Right after that block there is an unconditional second `sendEvent(SIGNUP_NUMBER_PWD_POLICY_READ)`. So a privacy policy tap is counted twice, and every other link also reports a policy read. That stray call has to go so only the `when` branch fires. A test could check that each link tap sends exactly one event, the one that matches it.

`referralCodeReceiver` is registered with `LocalBroadcastManager` somewhere in the fragment, probably during view setup, though I should check where. Nothing unregisters it, so it holds on to a stale view and can fire after the view is gone. I'll override `onDestroyView` to unregister it before calling super. I'll guard on `context` being non-null even though the fragment is still attached there. If registration actually happens in `onStart`, then `onStop` is the matching place instead, so I need to confirm before settling on this.